When two link-type push messages arrive one after the other, the user should see two notifications, and tapping each should open that message's own page in WebActivity. Today only one message gets checked, and a second message can probably replace the first notification or leave both opening the same address. A user who gets several notices in a row would lose one of them or land on the wrong page. Both notifications should stay, and each should open the URL carried in its own message.

The current test, aPushedMessageMakesANotificationThatOpensItsPage, stubs one link message for https://example.org/notice and waits until the NotificationManager has any notification. It then checks only the first one: its title is "Notice", and its content intent targets WebActivity with the right "url" extra. A single message cannot show two kinds of collision. One is that each notification reuses the same notification id, so the second replaces the first. The other is that the PendingIntents share a request code without being updated, so the first message's extras are kept and both notifications open the same page. I still need to look at how the push receiver builds the id and the PendingIntent. Probably it needs a distinct id per message and a PendingIntent that is distinct or updated, so each one carries its own url.

The test should send two messages that differ only in their URL, "notice" and "later". The title and content stay the same, so the only thing that can tell the notifications apart is the extra. It waits until exactly two notifications exist. If one replaces the other, the count stays at one and idleUntil times out, which is the failure I want to see. Then, for every notification, it checks the title and the WebActivity target and collects the url extras into a set. That set must equal both expected addresses.

I use a set and not positional checks because I don't want the test to depend on the order in which the shadow NotificationManager returns notifications. A duplicated URL still fails, because the set would then have one element. The test needs imports for Arrays, HashSet and Set, and I rename it to say it covers several messages. The other tests in the class stay as they are.